Logging across the app goes through two separate entry points. Some classes call DebugLog in several forms (debug, info, error, log, logger.log, INSTANCE.log), while others already use Logger2.log. The account login, confirm, logout and resend-code flows still log through DebugLog. The result is inconsistent: messages that are really debug output carry no clear level, and the same kind of event is logged differently from file to file. All logging should go through one logger with explicit severity levels. Tags and message texts should stay as they are, so existing log output remains recognisable.

AccountRepository imports DebugLog and uses it throughout the account flows. It logs email changes in the observer, creation-date updates in setCreationDate, and each step of confirm, logout, login and resendCode, including the error code returned, the HTTP code on unsuccessful responses, and the message of any IOException. Most of these calls are DebugLog.debug with LOG_TAG. The two success paths, "success login" and "success logout", use DebugLog.info. Elsewhere the same facade is reached through DebugLog.log, DebugLog.logger.log from Java and DebugLog.INSTANCE.log. FinesPayActivity, meanwhile, already calls Logger2.log. Nothing is broken at runtime. The problem is that logging has two homes, and the bare "log" form says nothing about severity.

I want Logger2 to be the only logger, always called with a level-named method. In this file the mapping is direct: debug stays debug and info stays info. The import moves to app.core.Logger2, the same path RecordingStopListener uses. The other project imports in this file come from core, so I still need to confirm the new path resolves from this module. In other files, every log and logger.log call becomes Logger2.debug, because those calls are clearly diagnostic output: webview page events, ad lifecycle events, camera warning show, hide and hold. RateDialog's DebugLog.error, which passes an exception, becomes Logger2.error with the same tag, message and throwable.

I could keep DebugLog as a thin forwarding shim so the call sites stay untouched. That would leave two names for one thing and would keep the levelless log calls alive, which is the inconsistency I want gone. Swapping each call site keeps the change mechanical, and every line stays easy to check: same tag, same string, and only the receiver and sometimes the method name differ. I am deliberately not rewording messages or changing tags, so anyone filtering logcat on "AccountRepository"-style tags, "PayWebView", "Adv" or "Launcher" sees the same output.

There are a few edge cases. The Java callers, AdLoggingListener and CameraWarningDisplay, will call Logger2.debug statically, so I need to check that Logger2's methods can be called that way from Java, for example through JvmStatic or a top-level object exposing them. If not, the Java sites would need a different form. Several messages interpolate e.message, which can be null. That is already accepted today and Kotlin string templates render it as "null", so nothing changes there. The error call with a throwable depends on Logger2 having a matching overload. In confirm and logout, setCreationDate is called inside the success branch, so its debug line still fires in the same order relative to "success login" and "success logout".

Other places change alongside this file. FinesPayActivity also moves from GoogleProxy.config().getString to GoogleProxy.getInstance().getStringValue for "fines_pay_steps", and I need to check that the new accessor returns the same JSON string. RecordingStopListener, RateDialog, AdLoggingListener and CameraWarningDisplay all switch over as well. Any remaining DebugLog references elsewhere in the project have to be found and converted before DebugLog can be considered unused.

For verification, the build itself catches any call site I miss or any import that does not resolve, so a full compile of both the Kotlin and Java sources matters most. A search for DebugLog afterwards should come back empty. If there is a logging test seam, a test should check that the account flows still emit the same tags and messages, at debug level for the diagnostic lines and at info level for "success login" and "success logout". It should also check that the RateDialog error path still passes the exception through.